The menu adapter still posts its org-list and address-book events through an unclear helper, `c_2.f().q(...)`, instead of the standard EventBus API that the rest of the app is moving to. Those two menu entries should post the same `ChildEvent` values (37 with 2, and 37 with 3) through the ordinary default event bus. Then readers understand the code, and subscribers registered on that bus receive the events.

Today, MenuAdapter starts activities for most menu URLs. For "/zfapp/office/orglist" and "/zfapp/office/addressBook" it starts no activity. Instead it calls `c_2.f().q(new ChildEvent(37, 2, null))` and `c_2.f().q(new ChildEvent(37, 3, null))`, imported from `l.a.a.c_2`. What `c_2` does is unclear from its name. BaseActivity and BaseLazyFragment now register with `org.greenrobot.eventbus.EventBus.getDefault()`, and other callers such as MyApp and HomeFragment post through `EventBus.getDefault().post(...)`. So this adapter should post on that same default bus. Otherwise its events may never reach the subscribers that handle code 37.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and replace both calls with `EventBus.getDefault().post(...)`. The event arguments stay exactly as they are, and so do the other branches. I also update the comment so it names EventBus. HomeFragment's `ll_companies` click posts the same `ChildEvent(37, 2, null)`, and the two paths should stay consistent. Any remaining `l.a.a` references elsewhere in the project still need a check. A test should confirm that tapping each of the two menu entries delivers a `ChildEvent` with 37 and the expected second value to a subscriber on the default bus, and that no activity is started.